The min/max float pair used for random opening and closing hours, spawn delays, sizes and timings is called `BallState`. The name says nothing about what it holds, and it is imported from several packages. We want one clearly named range type used consistently across landscapes and spawners.

In this house class, `widthRange` and `heightRange` are static `BallState` pairs, imported from `engine.base`. Per the comment, they give the bounds for the opening hour (9.75 to about 10.17) and the closing hour (21 to 21.5). The name `BallState` hides that these are just float bounds, and the name misleads next to fields like `widthRange`. Other call sites import the same concept from `engine.core`, `lib.core` or `app.render`, which is confusing. I'll switch everything to a single `lib.core.FloatRange` and keep the constructor arguments as they are, so behaviour shouldn't change.

The same swap has to happen in the sibling house classes, the spawners, the walk and cat animations, the balloon and airplane code, and the shooting star. `RandomUtil.inRange` probably needs to accept `FloatRange`. That still needs checking, as do any remaining `BallState` imports. There are edge cases where min exceeds max, such as 23 to 1 across midnight, and where the bounds are equal, such as 6 to 6. A test should confirm that both still produce the same values as before.